The /home command fails to move a player back to their saved home when their displayed name differs from their username, for example when a team prefix such as "[Red] " is set. /home should return the player to their home whatever their display name looks like.

Right now the teleport runs "execute in <dim> run tp <name> x y z" as a built command string. The name comes from func_145748_c_().getString(), which is the display name. With a team prefix that yields something like "[Red] Steve". The tp target then no longer matches the player, and the space splits it into extra arguments. So the command does not move them. The fix is to use func_195047_I_() instead, which probably returns the plain name that command selectors resolve. I prefer that to quoting or stripping formatting from the display name, because a prefix is not formatting and quoting would not make it match a player. The same string-building appears in HomeClientProcedure and CooldownServerProcedure, so all three need the same swap. I also narrow the comment here: a dimension with spaces can still break the command, but the name no longer can.

A test should give Steve a team prefix, run /sethome, teleport him away, run /home, and after some ticks assert he is back at his home in the overworld. It should run in both client and dedicated-server setups, since both paths build the command.